The job tests under the sabzpardazActivities test package each carry their own private copy of a helper that walks an activity's started intents, skipping any intent without a component because a permission request is not a screen. Some tests also carry a second private helper that reads the text of the last custom message toast. The copies have begun to drift: one returns an Intent, another returns a class name. All of these tests should share one way of asking which screen opened next and what message was shown, so new job tests can use it and a fix lands in one place.

Today AppLockJobTest has a private static next(Activity) that loops on shadowOf(activity).getNextStartedActivity() until it gets null or an intent whose getComponent() is non-null. RegisterJobTest has the same loop plus a private toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.txtMessage) to TextView and reads its text. HomeJobTest's next has the same loop but returns the class name, or null. ProfileJobTest has its own Intent-returning copy. AppLockJobTest writes the toast lookup inline in its assertion, which is why it imports TextView and ShadowToast.

Nothing is broken. The cost is duplication and a mismatch in return type: in HomeJobTest, next(main) returns a String, while in the others it returns an Intent. Someone moving assertions between tests can easily get this wrong. The inline toast lookup in AppLockJobTest is long and hides what the assertion is checking.

I'll add one package-private final class, Screens, in the same test package, with a private constructor and three static methods. next returns the Intent. nextName returns the component's class name, or null when there is no next screen. toast returns the last toast's message text. I want both next and nextName because the callers differ. AppLockJobTest and RegisterJobTest often need the Intent itself to build the following activity, for example the PasswordActivity and LoginActivity intents. Other assertions only compare a class name. Putting these in a shared base class would also work, but the tests already extend nothing and use RobolectricTestRunner, so static helpers are the lighter choice. Package-private is enough because all the job tests are in that package.

On edge cases, nextName must keep HomeJobTest's null-safe behavior, and assertNull(Screens.next(login)) must still mean "no screen started" even when a component-less permission intent is queued. toast() still assumes a toast exists and has a txtMessage view. RegisterJobTest's waitUntil already checks getLatestToast() != null before calling it, and that guard has to stay.

In AppLockJobTest I'll swap every next call for Screens.next, and use Screens.nextName where the code only read getClassName(). I'll replace the inline toast lookup with Screens.toast() and drop the TextView and ShadowToast imports. The other three job tests need the same treatment, with their now-unused imports removed. In ProfileJobTest I still need to check whether Activity remains in use, because its text helper takes one. The tests themselves are what to check: every assertion should keep the same meaning. That includes the wrong-password toast "رمز عبور صحیح نیست", the null after a rejected password, and MainActivity after both the password path and the biometric path.